IntentHelper's builder method and field are spelled "choicer", which is not a word and doesn't match Android's own "chooser" naming. It reads like a typo at every call site. Rename the public method to chooser() so the API is clear, with no change in behaviour.

Today IntentHelper keeps an optional title in a private field, and a fluent method sets it and returns the helper. The private open() starts the intent directly when the title is null and otherwise wraps it in Intent.createChooser with that title. The logic is fine. The only problem is the name: "choicer" clashes with createChooser right beside it, and the doc comment repeats it. This fits a wider naming cleanup that also touches the onShowFileChooser parameters and NotificationInfo's pendingIntent.

I'm renaming both the field and the method to chooser and updating the comment to match. I'm not keeping a deprecated choicer() alias because the class is internal to the app. Every caller of choicer() has to move over in the same change, or the build breaks. The null check and the createChooser call stay exactly as they are, so there is nothing new to test beyond the app compiling and the chooser still appearing when a title is set.